The recipe tools tab binding does not build against the standard data binding library. It extends a custom base class, calls library methods under unclear short names, and writes the binding tag onto the root view by hand. Its constructor also runs code before `super`, which Java rejects. It reads `RecipeSectionsState` fields directly, though that class exposes getters. Its variable setter accepts any variable id and casts the value, so a wrong id can bind the wrong object. The binding should compile against the public `ViewDataBinding` API, read state through its getters, and accept only the variable the layout declares. Its tab behaviour must stay the same.

Today `RecipeToolsTabBinding` extends `BaseRecipeToolsTabBinding` and talks to the library through names like `g0`, `e0`, `U`, `b0`, `i0`, `u0`, `k0`, `E`, `o_2.a`, `h_2` and `f`. It is unclear what these are tied to, but none of them is the public `ViewDataBinding` surface. The constructor calls `ViewDataBinding.g0(...)` before `super(view, bindingComponent)`, and Java does not allow that. So the class cannot build as written. The sibling bindings I am moving at the same time (`RatingBarBinding` and the item header and document bindings) are going to `super(bindingComponent, root, n)`, `setRootTag`, `onFieldChange` and `DataBindingUtil`. This one should use the same API so they all share one base.

The plan is to extend `ViewDataBinding` directly and map each short name to its public counterpart. The constructor calls `super(bindingComponent, view, 1)` first, because there is one observed local field, and only then calls `mapBindings`. The inverse listener becomes an `InverseBindingListener` with `onChange`. `U` becomes `executeBindings`, `b0` becomes `hasPendingBindings`, `e0` becomes `invalidateAll`, `k0` becomes `requestRebind`, and `E` becomes `notifyPropertyChanged`. The flow registration goes through `ViewDataBindingKtx.updateStateFlowRegistration`. Instead of `view.setTag(R.id.dataBinding, this)` I call `setRootTag(view)`, so the library owns the tag id. That also drops the import of the `com.garritia.tdg` R class here. Without the base class, the `sectionsState` field has to live in this class. I still need to check whether `BaseRecipeToolsTabBinding` has any other users before it goes.

The old `i0(int, int, Object)` becomes `onFieldChange(int, Object, int)`. The argument order changes, so I have to make sure the body still reads the local field id from the first parameter and does not confuse the object with the field id. `RecipeSectionsState` is probably a Kotlin class, like `UserRatingState`, whose `average` the rating binding now reads through `getAverage()`. So the reads of `sectionState` and `availableSections` become `getSectionState()` and `getAvailableSections()`. Reaching the backing fields directly could not work, since Kotlin keeps them private.

The setter is where behaviour actually changes. `u0` took any variable id and cast the value to `RecipeSectionsState`. A generated binding rejects ids it does not declare, so `setVariable` now returns false unless the id is `BR.viewModel`. I am using the `BR` from `com.gardenor.core.list`, as `RatingBarBinding` does. I still need to confirm that the layout's variable really is named `viewModel` in that BR, even though the Java field is called `sectionsState`. If it is not, nothing would ever bind. The call still passes 2 to `notifyPropertyChanged` and still sets dirty bit 2, so that part is unchanged.

The rest of the logic stays as it is. `invalidateAll` sets `dirtyFlags` to 4, and bindings run when `7 & dirtyFlags` is non-zero. `availableSections` is read only when bit 2 or bit 4 is set, so a plain flow change leaves the tools alone. When the listener's `onChange` finds the sections state or its flow null, it drops the picked mode without writing anything back. Null state in `executeBindings` registers a null flow and binds a null tab.

Tests should check several things. `setVariable` with an id other than `BR.viewModel` returns false and leaves `sectionsState` unset, and with `BR.viewModel` it returns true and marks the binding pending. After the first pass, `hasPendingBindings` is false. Emitting a new value on `getSectionState()` updates the tab layout's mode but does not re-read the available sections, while setting a new state does re-read them. Changing the mode in the layout writes it back into the flow, and with a null state that change is ignored without a crash.